Resource lookups in CustomizedApkUtil go through the nested ResourceIds holder classes (DrawableRes2, StringRes), while other parts of the app use different holders, such as AppResources.ResourceIds. The same drawable or string is therefore referenced in several incompatible ways across the codebase, and the holder naming (DrawableRes2, for example) is confusing. The goal is for this file, like the rest of the app, to reach its drawables and strings through a single, conventional Android-style R class. This makes the references consistent and easier to follow and maintain, with no change in what the user sees.

Right now CustomizedApkUtil imports com.galtenor.kxqp.res.ResourceIds and reaches into its nested classes. The image loading call passes ResourceIds.DrawableRes2.default_icon as the placeholder. The download confirmation dialogs build their text from ResourceIds.StringRes entries. On the Wi‑Fi branch those are new_no_wifi_ad_download, custom_dialog_btn_cancel and go_on. On the other branch they are down_multi_title, uninstall, dialog_cancel and dialog_sure. The same migration is happening in ShortCutActivity, MultiDialogHandler and NewUserCenterActivity. The last of these goes through yet another holder, AppResources.ResourceIds.AnimRes. The goal is one consistent access path.

The approach is mechanical. I swap the import for com.galtenor.kxqp.res.R and rewrite each reference to the standard form, R.drawable.default_icon and R.string.<name>. The field names stay exactly the same, so only the holder changes. I could have added aliases inside ResourceIds, but that would keep two parallel ways of naming things, which is the problem I'm trying to remove.

I need to check that the R class in com.galtenor.kxqp.res actually exposes drawable and string members for every name used here. The DrawableRes2 naming in particular is unclear: I should confirm that default_icon under R.drawable resolves to the same drawable, not a different entry. ShortCutActivity checks its layout id with a greater-than-zero guard, which suggests these ids may sometimes resolve to 0. I should probably confirm that R values behave the same way the old ones did. Other callers of ResourceIds still need a look before anyone considers removing it. A test, or a quick manual run, should confirm that both dialog branches show the same title, message and button texts as before, and that the image placeholder still appears.